Three local names in the story-image screen are awkward or misleading: the permission-request parameter `permissions_new`, the image-loader configuration `imageAsLoadingConfig`, and the cropped result `bitmapmain`. They make the code harder to read and review. I want clearer, conventional names here, with the screen's behaviour left exactly as it is, so the code is easier to maintain.

`requestPermissionAndOpen` takes an `open` flag and an array it calls `permissions_new`, which it hands to Dexter's `withPermissions`. The "_new" suffix suggests an older array exists somewhere, but inside this method it is simply the set of permissions to request, so `permissions` says it better. In `onCreate` the `ImageLoaderConfiguration` is built and passed once to `imageLoader.init`, and `config` is enough for that. In the background thread that crops the image, `bitmapmain` holds the result of `imageCropView.getCroppedImage()`. It is null-checked and then converted with `bitmapConvertToFile`, and `croppedBitmap` states what it is.

All three are local names: a method parameter and two locals. So the renames stay inside the file and no callers change. I still need to make sure none of the new names shadows a field in the class. In particular, the activity may already have a field named `permissions` or `config`. If it does, every reference inside the affected scopes has to mean the local, and it does here. I am leaving the threading, the null check and the Dexter listener untouched, since widening the change would blur its purpose. There is nothing new to test. A build plus a quick manual check is enough: taking a photo, picking from the gallery, and cropping should all still behave as before.